Several places build navigation and result Bundles through `b1_2.c` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal helper inside an ML Kit face-detection package. That is an unsuitable dependency for plain Bundle construction. Every such call should use the standard AndroidX Bundle builder instead, with the same keys and values.

The purchase tracker builds `actionNavArgument` with `b1_2.c("jaltanix_purchase_tag" to "tag:spotlight_jaltanix_purchase")`. From its use it takes key-value pairs and produces a Bundle. The same pattern appears in fragments, a view model, the state saver and a Java lambda. Tying navigation arguments to an internal class in a face-detection artifact is fragile, because nothing promises that class stays available or keeps its behaviour. `androidx.core.os.bundleOf` takes the same vararg pairs and is the supported way to do this.

In Kotlin I call `androidx.core.os.bundleOf` fully qualified. In the Java lambda I call `androidx.core.os.BundleKt.bundleOf`. Files that still use other classes from that package, such as `m0`, `cc_2`, `dc_2` and `c1_2`, keep those imports. Only the `b1_2` import goes. Spread arrays like `*pairs` pass through unchanged. I also need to grep for any remaining `b1_2` uses. A test should check that the produced Bundle holds "jaltanix_purchase_tag" mapped to "tag:spotlight_jaltanix_purchase".